The JS command handlers, the permission checker and the API classes all name the page bridge by its implementation type, but the JS APIs are meant to work against the handler-facing name of the bridge. Every handler, permission check and API constructor should accept that name instead. Handlers also need to send a result back to the page's callback id themselves, which they cannot do today. Nothing a page sees should change.

Right now JsPage hands itself to `commandHandler.run` in two places: straight away, and in the `onDone` callback after an asynchronous step succeeds. It also passes itself to `permissionChecker.checkPermission`, and `PermissionChecker` declares its first parameter as JsPage. I plan to add a thin subclass of JsPage whose constructor just forwards the WebView, the init params and the environment. Then `JsCommandHandler.run`, the 3rd-party `run3rdapi` and the API constructors take that subclass, and `PermissionChecker` changes to match. Inside JsPage the calls need a downcast of `this`. That is the cost of keeping the bridge logic in JsPage instead of moving it into the subclass. I am also making `sendCallback` public so handlers can reply to a callback id directly.

The downcast only works if every bridge is built as the subclass. A plain `new JsPage(...)` anywhere would throw a ClassCastException the first time a command runs or a permission is checked. I still need to find every construction site. Every JsCommandHandler, JsApiBase, JsApiHandler and JsApi3rdHandler subclass, and every `registerJsApi`-style method, needs the new signature. A test should create the bridge as the subclass, dispatch a command through both the direct path and the promise-success path, and check that the handler gets the same instance. It should also check that callbacks still arrive. `sendCallback` still returns early when `ret` is null or empty or `callbackId` is null.